A Realms screen proxy should forward calls only to the Realms screen it was created for. Today, creating a second Realms screen redirects the first proxy's callbacks to the newer screen, so input, rendering and ticks reach the wrong screen. Each proxy needs to stay bound to its own screen.

RealmsScreenProxy stores its RealmsScreen in a static field, and the constructor assigns it. Every new proxy therefore overwrites the one shared reference. Constructing another RealmsScreen, which probably builds its own proxy, silently rebinds any proxy already on display. The static blit method also needs that static field so it can call into the screen. I make the field a final instance field and make blit an instance method. Keeping the static and resetting it on display would only hide the problem. Anything that calls RealmsScreenProxy.blit statically, probably through RealmsScreen, still has to be found and switched to call it through the screen's proxy instance.

In the test, I create a second RealmsScreen after getting the first proxy but before displaying it. Then I run the existing sequence of init, render, mouse, button, key and removal calls. Apart from mouse input and mouse drag calls, the first screen must still record the exact expected call list, and the second screen's call list must stay empty. That shows each proxy drives only its own screen.